In the transactions screen, the flow collectors for transactions, empty state, reload success and selfie state are started with an unclear `lifecycleScope.b` call. They should be launched with the standard started-state coroutine builder, consistent with the other fragments. That way they only collect while the fragment is at least started, and the code reads clearly.

Right now `setCollectors` launches four coroutines on `lifecycleScope` through `b`. Those coroutines collect `presenter.getTransactions()`, `getEmpty()`, `getSuccess()` and `sharedViewModel.getSelfieDone()` into their collector classes. The name `b` doesn't say what lifecycle behaviour it has. The other fragments being reworked alongside this one use `launchWhenStarted` for the same pattern, so I'm switching all four call sites here to `lifecycleScope.launchWhenStarted`. Each flow keeps its own coroutine, because `collect` suspends and a second collect in the same block would never run.

The existing comment ties these collectors to the fragment's lifecycle rather than its view. That still holds with `lifecycleScope`, and I'm not moving them to `viewLifecycleOwner`. One thing to watch: `launchWhenStarted` pauses collection while the fragment is stopped. Any collector that touches views then only runs in the started state. A test should check that emissions arriving while the fragment is stopped are delivered after it restarts and still update the visibility and reload state.